The helpers that build the timestamp text for deleted chat messages and deleted statuses are hard to follow. Local names are capitalised like types (`Revoke`, `Revoked`, `JID`, `AntiReval`), vague (`contain`, `ms`, `mTime`, `messageD`), or misleading: the private formatter `dateTimes` only produces an hour and minute, not a date. One spot also reassigns a builder to itself for no reason. I want these names to follow normal Java conventions and say what they hold, so the anti-revoke code is easier to read and review. The text the app shows must not change.

Three public helpers and one private formatter are involved. `setDeletedMessageTime` takes a message's date string. If the message id is in `Conversation.deletedMessageIds`, it appends any stored `del_msg_` note after a " | " separator, and otherwise returns the trimmed date. `setDeletedSSTime` does the same for statuses using `SS.deletedStatusIds` and the stored `del_ss_` note, joined with a newline. `setSSDeleted` handles an incoming `RevokeMessage`. For broadcast jids it stores a "deleted at" note built from the `jen_settz_deletonz` string and the current time. Otherwise it checks the per-contact or global `yoAntiRevoke` preference and stores a full date-time under `del_msg_`.

None of this is broken in behaviour. The problem is readability. The builder is called `Revoke` in one method and `Revoked` in another, yet it holds display text, not a revoke. `contain` is a boolean that really means the status was deleted. `JID` and `AntiReval` look like constants or types. `ms` is the note string, not milliseconds. `mTime` has a stray prefix. The worst case is `dateTimes`, which sits next to `dateTime` but formats only "hh:mm aa". A reader could easily mix up the two, or assume the status note carries a date when it does not.

So I'll rename everything to match its meaning. Both builders become `text`. `messageD` becomes `messageText`, `contain` becomes `isDeleted`, `JID` becomes `jid`, `AntiReval` becomes `antiRevoke`, `mTime` becomes `time`, and `ms` becomes `deletedNote`. `dateTimes` becomes a name that says it returns the time of day. I'm keeping the public method names such as `setDeletedSSTime` and `setSSDeleted` even though they aren't ideal. Other code probably calls them by name, and renaming them would widen the change beyond this file. Parameter names are free to change, because Java callers never see them.

While I'm in `setDeletedMessageTime`, the line `Revoke = Revoke.append(...)` assigns the builder back to itself. `append` returns the same instance, so a plain `text.append(...)` is equivalent and drops the confusing assignment.

Because `dateTimes` is private, any callers can only be in this same file. I still need to search the whole file for every use before renaming, and not just rely on the one in `setSSDeleted`. If a use is missed, the build fails, so the compiler will catch it. I also need to be careful not to touch `dateTime`, the full date formatter used for `del_msg_` entries, since the two names differ by one letter. The preference keys must stay byte-for-byte identical: `del_msg_`, `del_ss_`, `yoAntiRevoke`, `yoAntiRevoke_` and `yoAntiRevokeStatus`. Otherwise notes already saved on users' devices would stop showing up.

A test should confirm that output is unchanged. For `setDeletedMessageTime`, a deleted id with no stored note should return the trimmed date alone, and one with a note should return "date | note" trimmed. For `setDeletedSSTime`, a deleted status should return the text, a newline, then the note, and a non-deleted one should return just the trimmed text. For `setSSDeleted` on a broadcast revoke, the stored note should contain only an "hh:mm aa" time. A second revoke should not overwrite a note that is already stored.